Several UI test classes each carry their own copy of the same few lines that lay out a RecyclerView on a fixed-size screen and fetch the row at a given position. Some copies check that the row exists and some do not, and the screen height varies. One shared way to get a laid-out row would keep these tests consistent and easier to maintain.

In BuzzTest, the private row helper looks up the fragment's RecyclerView. It measures it at exactly 480 by 4000 pixels, lays it out, and asserts the view holder at the position is non-null with the message "row " plus the position. Then it returns the item view. NotificationsTest and PointRoutesTest hold near-identical private copies. MissionsTest and VoiceCallTest inline the same steps, and VoiceCallTest uses an 800-pixel height with no null check, so a missing row there fails as a NullPointerException rather than a readable assertion.

I will move this into one public static row(RecyclerView, int) on SignedInApp, which the tests already use for shared setup. BuzzTest keeps its thin wrapper, since it still needs to resolve the recycler from the fragment, and drops its assertNotNull import. VoiceCallTest moves to the 4000 height. That only lays out more rows, so position 0 should still bind. Its assertions on the row's text stay the same, and the affected tests should pass unchanged.